The 3D view clips away the scene: the camera sits about 2.6 units from the origin, but its frustum only reaches depth 1 and starts at 0. Disposing the renderer also leaks its asset manager and the axes model. The scene should render fully, and teardown should free everything.

Right now the constructor sets cam3D.far to 1 and cam3D.near to 0. The camera is roughly 2.6 units out along -1, -1, -1, so the origin and anything around it falls beyond the far plane and gets clipped. A near plane of 0 also collapses the perspective depth range, so depth testing would be broken even with a larger far plane. I will set near to 0.1 and far to 100. I could fit far tightly to the 2.6 distance, but a roomy range keeps the scene visible when the camera moves. A 0.1 to 100 span keeps depth precision acceptable. I also need to update the comment so it matches the new depths.

dispose() currently only drops cam3D and disposes modelBatch, so assetMng and the axes model are never released. assetMng should be disposed too. axesInstance is probably only created in some paths, so it needs a null check before I dispose its model. That model is probably built in code rather than loaded, and I should confirm that no other owner disposes it. A test should check that a scene object at the origin lies inside the frustum, and that dispose runs without errors whether or not the axes were ever created.